The resource detail presenter no longer builds against the shared classes it uses. The request callback base class, the detail activity's static entry point, the list adapter's data setter and the comment-state event's accessor type have all changed, and several sibling screens are being brought in line at the same time. The presenter should compile against the current APIs and behave as before: duplicate recommend, comment, evaluate and topic loads stay blocked, tapping a topic still opens its detail page, and the rules list still fills in.

Today, in each onStart of the recommend, comment, evaluate and topic request callbacks, the presenter copies the callback's `requesting` field into its own loading flag. Those flags are what the load methods check to skip a second request, and the comment-state handler clears `commentLoading` to false before it calls loadComments. The callback now exposes that value as `success`, and the sibling presenters read it the same way. The name reads oddly in an onStart, so I need to confirm that the base callback sets it before onStart runs. If it does not, the guards stop working. I am keeping each flag a straight copy of the callback's value and not hard-coding true, so that all the presenters keep the same pattern.

The other edits follow the new APIs. A TopicN item opens ResourceDetailActivityN through `start` and no longer through `launch`. The adapter that fills the publishing rules takes its list through `setData` and no longer through `setItems`. `event.getState()` now seems to return a wider type than the byte `commentState` field, so I narrow it with an explicit cast. That cast is only harmless if every state value fits in a byte, which I still need to check. `publishingRules` can still be null when loadRules has not yet returned, so I need to check how `setData` handles null. Tests should pin down four things: a second load is ignored while one is in flight, a comment-state change always triggers a reload, tapping a topic opens the detail screen with the right id, and the rules dialog copes with an empty or null list.